The screen-rule tests only cover the second half of the app update: a downloaded APK being handed to the installer. Nothing checks that a newer version announced by the server actually reaches the user. When the server offers a newer version, the route list should open the download with the server's URL. If points are still waiting to be sent, it should go to the pending list and show a toast asking the user to transmit first. The tests should also use the shared screen helpers instead of private copies that drift.

Right now RegrasTelasTest imports its screen helpers statically from an activity-level Telas. It also carries two private helpers of its own. One is a recursive findEditText that digs through a dialog's decor view for any EditText. The other is clicar, which scans the ListView's adapter for an item id equal to the point's _id and calls performItemClick. The ListaPontos test also seeds counters through SharedUtils and asserts the realized, occurrence and total text views. The version test starts from an APK file that already exists, so the step where the server announces a new version is never run.

The main gap is that announcement step. I want a test that edits the server seed so its version block says ultimaVersao is 2. The comment assumes the app is on 1. The test writes the edited seed to a temp file and restarts ServidorTeste with it. Then it builds ListaRotas and asserts two outcomes. With a clean state, DownloadActivity is started with an apkUrl extra equal to the seed's urlVersao. With a point at situação 5 and sincronizar 100 still unsent, ListaPontosPendentes is started and the toast "Transmita todos os dados pendentes antes de atualizar o aplicativo!" is shown. Afterwards the test restarts the server with null so the rest of the suite sees the normal seed.

There is a threading catch. On a device, Retrofit delivers callbacks on the main thread, and the version check reacts inside those callbacks. Under Robolectric the default executor may not match that. So I force a Retrofit client through ApiUtils.getAPIService. Then I swap RetrofitClient's static retrofit for a copy whose callbackExecutor posts to a Handler on the main Looper, and restore the original in a finally block. Doing it this way, rather than adding a hook to production code, keeps the change inside the tests. The cost is reflection on a private static field name, and if that field is renamed this test breaks loudly. The restore has to happen even when an assertion fails, otherwise later tests inherit the handler-backed client.

The helpers move to a shared Telas one package up, which the other suites (CaixaPublicoTest, DedicadaTest, OperacoesTest) now import as well. With that, the private clicar goes away in favour of clicking a point by its visible name. The odometer step stops walking the whole decor view. The OdoFimDialog field has no id, so I fetch the AlertDialog for the "odo_fim_alert" tag and take the first child of android.R.id.custom. That is narrower than the old recursive search and would catch a layout change inside the dialog. The explicit idle() after clicking the final point also goes away. I'm assuming the shared click helper settles the looper itself, and I still need to confirm that.

The counter assertions come out of this test. The class comment no longer promises the counters, so the test stops seeding them through setQtdeTotal, somarQtdeMovimentacoes and atualizarContador. Whether those counters are still covered somewhere else needs a look before I drop them for good.

The test has to pin down a few things. The download URL must be exactly the server's urlVersao. A single unsent point must be enough to divert to ListaPontosPendentes instead of the download. The toast text must match word for word. The existing half must still pass after the server state is reset: the APK copied into the app's own folder and handed to the installer on Android 10 and up.